The pull-to-refresh header's methods are named after what they draw (progress bar, loading) instead of the refresh state that triggers them, so callers must know the visuals to drive it. The header should follow pull, refreshing and reset states and use the shared circular image view.

Today the header has three loading methods. showProgressBar makes progressBar visible and hides circleView after clearing its animation. startLoading does the reverse and starts rotateAnimation on circleView. hideLoading hides both and clears the animation. These behaviours are fine, but the names describe widgets rather than the pull-to-refresh lifecycle. I am renaming them to onPullToRefresh, onRefreshing and onReset and leaving their bodies untouched. I am not keeping the old names as aliases, because two names for one transition would invite drift. Whatever drives the header, probably something in the pullableview package around PullToRefreshBase, still needs checking and updating to call the new names.

The circleView here is probably a CircleImageView. Other screens are switching to the copy in com.zalderel.quote.view, so I am importing that one here too. I still need to check that the old myaccount widget has no remaining users before it goes.

One edge case is onReset arriving without a prior onRefreshing. That is harmless, since clearing an absent animation and hiding views does nothing. A test should check the visibility of progressBar and circleView after each of the three calls, and that the rotation is cleared on both reset and pull.